The ask/answer list test opens a conversation by calling performClick on the row container, which is not how a user gets there. The test should check that tapping the question's text opens the right conversation, so a row whose text swallows taps gets caught.

Right now AskAnswerListTest takes the first view holder, finds item_layout and calls performClick on it directly. That fires the container's click listener no matter what sits on top of it. A user actually touches the question text in tv_content, and if that view, or something between it and the container, grabs the touch, the screen is broken while the test stays green. Making tv_content clickable and driving it would mean changing production code, and that is not what I want. I want the test to go through the same route a finger does.

ExpertModuleTest already has a tap helper. It probably sends a real touch sequence to a view so the event travels up the hierarchy. I'll reuse it instead of writing another one, which means importing it from com.pridavio.expert.recommend.app.activity. The rest of the test stays as it is: the next started activity still has to carry answerId "9", and the ConversationActivity built from that intent still has to be titled with the other side's name. The comment gets updated to say the tap is on the question's text.